Input controls do not fully act as cell delegates. Views such as the stepper, toggle, Likert and image-choice views need to ask their delegate whether the layout is fixed, whether the cell has a value, and where content of a given size goes in the cell. Input controls should answer all three, using the same rules and placement as their host.

BaseInputControl already works out, in a private isSpecialStyle, whether a control gets the fixed style. It decides by model field type and by whether the host is a DataInputController. Only refreshInput uses that answer, to pick between calling updateIndicator on a BaseTransactionView and the other branch. Meanwhile the CellDelegate contract is growing: it keeps isLayoutFixed, gains hasValue, and renames getLayoutRect to getCellRect. That rename reaches every view that places children through the delegate. So BaseInputControl has to expose the same rule under the interface name. A second method that copies the type table could drift from it, so I am turning isSpecialStyle into the public override of isLayoutFixed. refreshInput then calls isLayoutFixed, and its existing comment about the cast holds as before.

For hasValue and getCellRect I am forwarding to the host, as the class already does for getHorizontalAlignment. The host owns the cell geometry and value state. ListTextDelegate extends CellDelegate and already has a hasValue with a different meaning, so it becomes hasValueText. BarcodeChoiceView has to call the new name. Other implementers of ListTextDelegate or CellDelegate probably need a look too. Tests should pin down two things. First, isLayoutFixed keeps the per-type results in the class comment: for example, type 13 follows the host alone, and types 4 and 8 also need the field to be displayed. Second, both forwarding methods return exactly what the host returns.